The Apollo callback helpers in ApolloCallKt do not build against the Apollo and OkHttp libraries we depend on. They take call types with unclear names such as c1.b_2, and they invoke short accessors like a(), b() and c() that are not part of those libraries' public API. The mutation helper accepts only a query call, so a mutation call cannot be passed to it. Callers also refer to helper names that do not exist. Both helpers should work with query and mutation calls while keeping today's result and error reporting exactly as it is.

Right now queryWithCallback takes a c1.b_2<T> and mutateWithCallback takes an ApolloQueryCall<T>. Both call a() on it with an ApolloCall.Callback. In onResponse, each takes the error list from response.c() and picks the first entry with firstOrNull. It reads the "code" custom attribute through error.a() and turns it into text, or null when it is missing. Then it calls resultCallback with null and StrafeError.getEnumByString(code). When there is no error, it passes response.b() as the data with a null error. toStrafeError checks the exception against j1.d_2, which gives TimeOut, against ApolloHttpException, and against j1.e_2, which gives UnknownError. For the HTTP case it walks the raw OkHttp response through b(), a(), k(), u(), i() and G() to get the body text and the request URL's query string.

The problem is that none of those short names belong to the Apollo or OkHttp API. What they stand for is unclear from the names alone. From how each one is used, I can map them: enqueue for the call, getErrors and getData on Response, and getCustomAttributes on Error. On the OkHttp side they become rawResponse, body, string, request, url and then url again to get a java.net.URL. The two unclear exception classes sit where the timeout and parse branches are. Their results, TimeOut and UnknownError, fit ApolloNetworkException and ApolloParseException. I will use those library types, fully qualified, so I don't need to touch the imports.

For the receiver type I could keep two separate types, with ApolloQueryCall for queries and ApolloMutationCall for mutations. StrafeApiClient passes an ApolloMutationCall to the mutation helper, so the current ApolloQueryCall parameter cannot accept it. Both helpers only enqueue an ApolloCall.Callback, and the query and mutation call types probably both extend ApolloCall. So I'll type both receivers as ApolloCall<T>. That removes the mismatch and doesn't add any overloads. The two helpers keep their names.

Behaviour has to stay the same. A null error list means no error. Only the first error is looked at, and when it exists, any data in the response is dropped. A missing "code" sends null to getEnumByString. In toStrafeError, each link in the chain from rawResponse to body to string, and from request to url to getQuery, must still stop at null. In that case body or query stays null, and fromJSON gets whatever is left. The raw response is fetched twice, but the body is read only once, which matters because an OkHttp body can be consumed only once. The onFailure paths stay as they are.

Callers need to change as well. StrafeApiClient currently calls ApolloCallKt.executeQuery and executeMutation, which do not exist. Those calls should become queryWithCallback and mutateWithCallback. Any other call sites that use the old names probably need the same rename, and I should search the project for them.

A test should check these cases. A response whose first error has a "code" gives null data and the matching StrafeError. A response with errors but no code passes null to getEnumByString. A response with no errors gives its data and a null error. A mutation call can be passed to mutateWithCallback, and it reports results the same way. For toStrafeError, a network exception maps to TimeOut and a parse exception maps to UnknownError. An HTTP exception with a missing raw response or body still reaches fromJSON with null values and does not throw.